Across the UI layer, helpers for colors, drawables and conditional strings are reached through objects whose names say nothing about that job. Examples are prefsHelper, appConfig, navigator, networkStatus and remoteConfigRepository. In RegisterFragment, resource lookups still go through prefsHelper. Resource access should go through one clearly named resource dependency so callers read honestly and the code is easier to follow and maintain.

RegisterFragment currently uses prefsHelper for resource work in three places. It asks prefsHelper.getColor for the gold highlight color passed to the terms text clicks. It also calls prefsHelper.selectString twice to choose the mobile field's extra button label: once in setMobilePrefixLabel, switching on whether the label is empty, and once in setMobileEnabled, switching on the boolean. None of these touch preferences. They resolve colors and pick strings, so prefsHelper is a misleading owner. Other screens have the same muddle with appConfig, navigator and the rest. I'm pointing the color, drawable and string calls among those at a single resourceResolver and the px conversions at deviceHelper, keeping the method names getColor and selectString so behavior stays identical and each call site changes only its receiver.

The alternative of keeping these helpers spread across each existing dependency would preserve the confusion, so I'd rather consolidate. resourceResolver probably needs to be exposed from the base fragment or injected. I still need to check how it reaches RegisterFragment and the view holders. A test should confirm that the button label is still "register" in the no-OTP or enabled case and the given label or an empty string otherwise, and that the terms link still uses colorOnBackgroundGold.